The productive unit list crashes when a fisherman's or a ship's locality code points to a Locale that is missing from the local database, or to a Locale whose parent city is missing. That can happen whenever the synced reference data is incomplete. Today it takes down the whole screen just to build one row's location label. Rows with unresolvable localities should show "Sem localidade", the same text already used when no locality code is set, and the rest of the list should render normally. Rows whose locale and city both resolve should look exactly as they do now.

In `ProductiveUnitList`, both the fisherman row and the ship row build a location string from Realm. A non-zero locality id is looked up in `Locale`, and then the locale's `getParent_id()` is looked up in `Cities`. The code calls `get(0)` on both `RealmResults` without checking them. The comments even state the assumption that both rows must exist. When either query returns nothing, `get(0)` throws and the list fails. The id validity checks are already there: non-empty and non-zero for the fisherman string, non-zero for the ship's `getCodLocalidade()`. They don't help when the id is valid but has no matching row.

I'll guard both stages. If the locale query is empty, I skip the city query entirely, since its id would come from the missing locale, and treat the city result as absent. If the city result is absent or empty, the label falls back to "Sem localidade". A single check on the city result covers both failure cases, because it can only be non-empty when a locale was found. I could wrap the block in a try/catch, but that would hide unrelated errors. Moving the lookup into a helper would be neater, but the two rows format their labels in opposite orders: fisherman is "city | locale", ship is "locale | city". I'm keeping that ordering as it is and only adding the guards, with the comments updated to say that missing data now means no locality.

A test should cover, for each row type, a locale id with no `Locale` row and a locale whose parent has no `Cities` row. Both should give "Sem localidade". A fully resolvable id should still give the existing format in that row's order. Zero and blank ids should keep their current behaviour. Other places in the project that do the same two-step lookup probably need a look too.